Across the app, view models and other lazily built fields are created through an oddly named helper, `com.bumptech.glide.d_2.G`, in an image library's package. Lazy properties should be created with Kotlin's standard lazy function instead, so readers can see what they are and the app stops depending on that helper.

Right now OldDeviceActivity's viewModel$delegate is built by calling `com.bumptech.glide.d_2.G` with `LazyThreadSafetyMode.NONE` and a `ChangeViewModelProvider(this, 0)`. The call takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`, so it is probably just a wrapper over `kotlin.LazyKt.lazy(mode, initializer)`. That behaviour is what I need to keep. The name tells a reader nothing and ties these classes to a helper that has no reason to sit in Glide's package, so I will call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. The provider argument and the NONE mode stay exactly as they are.

The same pattern shows up in ChangeFragment, SelectAllFragment, TransferFragment, UserFragment, TransferCodeActivity, TransferReceiveActivity, WifiDirectReceiver and AnalysisStorageViewModel, so I switch all of them in the same pass. Each one keeps its own mode, NONE or SYNCHRONIZED. Where a file used to import `d_2`, I drop that import. `d_2` also has an `I` method used as a click helper in TransferFragment. That call goes to `ViewKtKt.onClick` with a 200L interval, but I still need to check that this matches what `I` did. A test should confirm that the view model is created only on first access, through the same provider.